UserRepository's API has been reshaped: it now exposes experiences, favorites and tickets as stream properties, not getter functions. The events view model still calls the old getters and no longer compiles. It should read the repository's streams directly so the events screen keeps working.

EventsViewModel builds its three LiveData fields by calling userRepository.getExperiences(), getFavorites() and getTickets() and wrapping each in asLiveData(). The repository now exposes these as properties (experiences, favorites, tickets), following the same pattern other view models are moving to, such as user and comehomerRepository.network. So the fix is to read those properties and keep asLiveData(). The public field names and types (experiences, favourites, tickets as LiveData lists) stay the same, so fragments observing them need no changes. I don't wrap them in stateIn or change the lifecycle handling. That would change behaviour beyond the rename.

The spelling mismatch stays: favourites on the view model, favorites on the repository. I leave updateExperiences as is, since it still calls the repository function. Any test or fake repository probably needs its stubs moved from the getter functions to the properties. A test should check that each LiveData mirrors what the matching repository flow emits.